The view-binding classes call helpers on Utils named only by single letters, `d` and `a`. A reader cannot tell what those calls do without tracing them. The bindings should call the helpers by descriptive names that say what each one does, so the binding code is readable and easy to maintain.

In the rename-custom-group binding, `groupIcon` comes from `Utils.d(source, id, description, TextView.class)`. `nameInput` comes from `Utils.a(view, id, description, EditText.class)`, called on a view that `Utils.findRequiredView` has already returned. The arguments suggest `d` looks up a required view and casts it to the given class, and `a` only casts a view already in hand. `findRequiredView` already has a descriptive name, so the two short names stand out next to it. I'll call them `findRequiredViewAsType` and `castView`, to match the naming style `findRequiredView` already uses.

The fix is only a rename. The arguments, the description strings and the class tokens stay the same. Every other binding class that calls `d` or `a` needs the same update, and `Utils` itself still needs a look to confirm the renamed helpers exist there. A compile of all binding classes is the main check. A test could also confirm that a missing or mistyped view still fails with the same description string.